Rows in the instrument focus information list sometimes show a stale second label and value. When a row that has no second cell reuses a view holder that previously showed one, the old text is still visible. Rows without a second cell should show that pair as empty.

In the bind method of InstrumentFocusInformationRowEpoxyModel, the first cell's label and value are always resolved against holder.resources and set. The second pair, cellTwoLabel and cellTwoValue, is written only inside cellTwo?.let, so a null cellTwo leaves whatever text those views already hold. Epoxy recycles holders, so a row without a second cell can show the previous row's second label and value. That explains the stale text.

The fix is an else branch, `?: run`, that sets both views' text to null when cellTwo is absent. Clearing the text keeps the change local to bind. Hiding the views would be a layout decision the existing code doesn't make. Clearing in an unbind hook would also work, but it is a wider change. The comment above the branch should be updated to describe the new behaviour. A test should bind a model that has cellTwo and then rebind the same holder with cellTwo null, and check that both second-cell views end up with empty text.